When a lesson's handout lists its file as a bare path with no full address, such as "uploads/jiangyi.pdf", tapping it should not leave the download waiting forever. It should fail right away and show the same "解析出错" toast as an unreachable file, so the user is not left stuck.

The existing test in DownloadJobsTest already covers a file whose address answers badly. Tapping the third row of the list ends with the "解析出错" toast and a failed task for url("gone.pdf"). What it does not cover is an ebook whose "files" value cannot be turned into an address at all. That is the case where a download could sit pending with nothing to time it out. I want to pin down that such an entry fails in the same visible way.

I serve a fresh "v2/applesson/ebooks" reply with one entry whose files is "uploads/jiangyi.pdf". I then reopen the lesson screen and tap row 0. The task is looked up by the raw string rather than through url(), because no address exists to build. I call ShadowToast.reset() before tapping so the earlier "解析出错" toast cannot satisfy the wait by accident. The test then asserts that the task isFailed. Whether the download code already rejects a path without a host still needs a look. If it does not, that code has to change too.